On the checkout detail, the total, deduct and refund amounts lose their fractional part whenever they are set. A value like 12.5 ends up as 12, so checkout screens and calculations show wrong money amounts. These three amounts should keep their decimal values.

In CheckoutListDetailEntity, setTotal_amount, setDeduct_total_amount and setRefund_total_amount each take an int and assign it to its field. The fields themselves must already hold a floating type, because a float argument assigns into them cleanly, so the narrowing happens only at the setter boundary. Any caller holding a fractional amount has to cast or round before calling, and anything that fills the entity through setters probably truncates silently. Changing the fields or getters is not needed. The fix is to make the three parameters float so they match what the fields can hold.

Existing callers that pass int still compile, because int widens to float. I still need to look for callers that cast a float to int only to satisfy the old signature, since those casts would keep dropping the decimals. A test should set 12.5 on each of the three setters and read back exactly 12.5.